Three room joiners (quick match, invitation, shared room) each repeat the same four steps to write the joining player and their game variant into a room, both locally and in the database. Make this one shared step so the three joiners cannot drift apart.

Today QuickMatchRoomJoiner, InvitationRoomJoiner and SharedRoomJoiner each claim a room the same way. They set joinerPlayerInfo and opponentGameVariant on the in-memory MatchRoom, then write "joinerPlayerInfo" (through QuickMatchRoomJoiner.recordOf) and "opponentGameVariant" under roomRef. If one copy is changed, say a new field or a different record shape, the other two can silently fall out of step. I'll move those four steps into a public static method on QuickMatchRoomJoiner, taking roomRef, the room, the player and the variant. recordOf already lives there and the other joiners already call it, so no new class is needed.

SharedRoomJoiner also sets toBeJoiner, and that write stays in place. The order of writes there changes: toBeJoiner now comes before the joiner fields instead of being mixed in between them. That is probably harmless, but anything that listens on the room should get a quick look. Each joiner keeps its own variant source: SharedRoomJoiner passes room.getGameVariant(), while the other two pass gameVariant. Tests should check that each joiner still writes both database fields and updates the room before it calls its callback.